The activity error codes have a collision. The "wrong product range type" error and the "group-launch count limit" error both return 14058, so a client that branches on the code cannot tell the two failures apart. The range-type error should get its own code, one not used by any other constant, wherever it is declared or thrown. The group-launch limit keeps 14058.

At present, RESP_CODE_RANGE_TYPE_ERROR and RESP_CODE_LAUNCH_GROUP_NUM_LIMIT are both "14058". This is true in this constants class and in the second ActExceptionConstant as well. The javadoc comments next to them already flag the clash. ActQueryActivitySkuCombServiceImpl also throws a literal "14058" when the configured range type is neither COMMODITY nor SKU. So even after the constants are fixed, that path would keep returning the colliding code unless it changes too.

I'm leaving the launch-limit code alone, because it sits in the flash-sale/group sequence (14056–14060) and callers probably depend on it. The range-type error moves to the next free value. The class comment says the highest code is "14062", so the new code is "14063", and I update that comment to say so. I could renumber the whole block, but that would break existing consumers for no reason. I change the constant in both ActExceptionConstant classes so they stay in step, update the literal in the service, and delete the now-stale collision comments. Other spots that hardcode "14058" for range errors still need a grep. A test should create a category-range activity, call /msc/sku/qryActSkuByPage, and assert the msgCode is "14063", not 14058.